The withdraw flow in WithdrawManager still calls service methods by their old names: trackScreen on the analytics service and getBaseUrl on the pay service. Those names no longer match the renamed service interfaces that the rest of the app now uses. Bring these call sites in line so the module compiles and behaves the same as the other screens.

Right now WithdrawManager does two things through AppServices. When it opens the withdraw screen from an Activity, it calls getAnalyticsService().trackScreen, unless config.ignoreDayWithdrawNewFeed is set. Its callback-based request builds RequestBuilder.ofSync from getPayService().getBaseUrl(). The service methods have been renamed across the project. Other screens now call showInterstitial on the analytics service and get the request base from getPayService().getAdImageUrl(), with the same decrypted path argument. So this class needs the same substitution. Anything else would leave it calling methods that probably no longer exist.

I only swap the method names. The Activity instanceof guard, the ignoreDayWithdrawNewFeed check, the null-callback early return and the decrypted arguments all stay as they are. Other callers of the old names elsewhere still need a look. A test should pin down two things: the interstitial is triggered only for an Activity context when the flag is off, and the sync request is built from getAdImageUrl().